The case where the gallery hands back a picture as a plain file URI with no type has its own test. That test starts the server again, registers the media provider again, creates a new order and writes a new gallery picture, all of which the gallery-upload test just above already does. I want this case covered inside that existing test instead. It should reuse the same order and picture, so the suite stays shorter and quicker. It must still prove that a payment submitted through a file URI goes through.

Right now the separate test, receiptPickedAsAFileWithoutTypeIsUploaded, calls AppRunner.startServer and Robolectric.setupContentProvider for DeviceMedia. It then makes a fresh order with uid("gallery-file"), inserts a new MediaStore row, and writes a 300×200 JPEG to that row's path. It returns Uri.fromFile of that file to PayTypeActivity, submits, and checks that the uploaded receipt is 300 wide. The test before it already has a runner, an order id, a uid and a picked gallery Uri, and it checks the uploaded receipt is 1000×750. So most of the separate test repeats setup.

I will move the file-URI step to the end of the earlier test. It reopens PayTypeActivity for the same id, calls fill with "TX-FILE" and "150", and reassigns gallery from pickPhoto(runner, 1). It returns Uri.fromFile(new File(mediaPath(picked))), clicks tv_submit, and waits for `again` to finish. Because the file is the same picture as the first upload, checking the width or height would not tell the two uploads apart. Instead I check that the second payment, at index 1 of getPayment_list, has the transaction number "TX-FILE". That shows this submission reached the server. It assumes the server returns payments in the order they were submitted, which I should confirm.

Practical details: `again` is a fresh local so the runUntil lambda can capture it. `gallery` is reassigned, so it must not be declared final and must not be captured by any lambda. `picked` has to be in scope from the earlier part of the test. Once the separate test is gone, the ContentValues and MediaStore imports may be unused, unless the remaining test still uses them to insert the picture. That still needs a look.